When a TCP connection drops on its own, rather than through closeSocket, the reader thread's cleanup discards every pending handler message. That includes the failure notice meant to tell the app the connection was lost, so the app never learns of the loss. Queued chunks should still be discarded after an explicit close, but a lost connection must still reach the app.

Right now, when the reader loop ends, its cleanup calls handler.removeCallbacksAndMessages(null) whenever a handler exists. It does this whether the loop ended because closeSocket was called or because read() threw on a lost connection. In the second case this probably wipes the failure message the thread has just posted, so the lost connection never reaches the app. The cleanup needs to know why the reader stopped. The existing flag can carry that. But closeSocket sets flag to false only after socket.close(), and the field is not volatile. The reader therefore may not see the value, or may check it before it has been written. So I move the assignment to the top of closeSocket, before the socket is closed, and make flag volatile. The reader's cleanup then clears pending messages only when flag is false. I also correct the comment near socket.close(), because it describes the old ordering.

A test should pin down two things. After a peer-side disconnect, the failure message is still delivered. After closeSocket, delayed RECEIVE_DONE chunks are not delivered. Because closeSocket also clears the handler itself, a close racing the reader still drops everything queued.